The announcement list and the notification list both group rows under a dot-style date header, but they format those dates through two different helpers. Because of this, the two screens can drift apart in how dates look and in which rows share a header. Both lists should format their date headers through the same shared routine, so the two screens stay consistent.

Right now AnnouncementViewHolder turns each item's getCreateDate() into a dot date with FormatUtils.toDotDate. It uses that value twice: once to compare the current row with the previous one, and once for the text of the visible header. NotificationViewHolder does the same job with MyCardHelper.toDotDate on getSendDate(). So two helpers exist for one purpose. I want a single entry point, MyCardHelper.formatDotDate, and I'm moving both holders onto it, which also means switching the import in the announcement holder from FormatUtils to MyCardHelper. Calling one shared formatter is better than leaving each screen with its own. The header comparison is a comparison of formatted strings, so any difference between the formatters would change which rows are grouped together, not just how the header reads.

The comparison and the header text have to go through the same function. If they didn't, a header could show a date that doesn't match how the rows were grouped. The grouping logic itself stays as it is: position 0 always shows its header, and a hidden header is set to GONE and emptied. I still need to check whether FormatUtils.toDotDate or MyCardHelper.toDotDate have other callers before either one is removed. A test should confirm that same-day items share one header and that the header text matches the formatted create date.